The shortcut-creation screen in settings no longer fits the rest of the app. Other code now looks for the settings classes under the `com.evrorio.searchEVO.Settings` package, and the app's choice dialog takes standard Kotlin callback and value types. The free-form choice callback and the shortcut activity still use the old lowercase package and the project's own helper types. The flow should build and work again. When the free-form option is enabled, the user picks default, normal or small-window mode, and the home-screen shortcut is created with that mode.

Today `FreeFormChoice` lives in `com.evrorio.searchEVO.settings`. It extends `LambdaBase<UnitValue>` and implements `TriFunction<ChoiceDialog, Integer, CharSequence, UnitValue>`. It holds the labels as a `LabelPair` and reads them through `labels.first`. It carries the icon in an `ObjectRef<Bitmap>`. `ShortcutsCreateActivity` builds the choices with `ListUtils.listOf` and reads `bitmapRef.value`. The new `ChoiceDialog.listItems` expects a `kotlin.jvm.functions.Function3`, and other code imports `ChooseAPPActivity` from `com.evrorio.searchEVO.Settings`. So this callback can no longer be handed to the dialog, and the package name no longer matches what other code imports.

I could write a small adapter that wraps a `TriFunction` as a `Function3` and leave the helper types alone. That would keep two parallel sets of function, pair and ref types alive for no gain. The dialog and the other new code already use the Kotlin runtime types, so I'm switching these classes straight to them. That means `Lambda<Unit>` with `Function3`, `kotlin.Pair` read through `getFirst()`, `Ref.ObjectRef` read through `element`, and `Unit.INSTANCE` as the return value. I'm also moving both classes to the capitalized `Settings` package.

Behaviour must stay the same. The tapped index indexes into the key list ("DEFAULT", "NORMAL", "FREEFORM"). That only works because it has the same order and length as the displayed label list ("默认", "正常", "小窗"), and the comment saying so stays. If `s0_2.m` fails to convert the key, `freeForm` still falls back to 1. `bitmapRef.element` stays null when the intent carries no icon bytes, and `finishWithShortcut` has to cope with that as before. `iconRes` keeps -1 as the "no resource icon" value.

Both files change together. The signature of `finishWithShortcut` switches to `Ref.ObjectRef`. The choices are built with `CollectionsKt.listOf` into a `kotlin.Pair`. The call that hands the labels and the callback to the dialog needs checking so it uses the new types. Any manifest entries or other references to the old lowercase package probably need updating too, and I still need to look at those. A test should check that tapping row 2 passes "FREEFORM" to the converter and finishes with that mode. It should also check the fallback of 1 when conversion fails, that the callback returns `Unit.INSTANCE`, and that the dialog closes after the tap.